ManagedObject.get and MoSet.getInitialValue can now give back a value of the field's own type, yet InstrumentExceptionPanel and other classes still cast every result by hand, for example to (String) for instrument names and codes, or to (Integer) for typology ids. These casts are noise. They hide the types the field definitions already carry, and they can go stale without anyone noticing. Callers should read field values with no explicit cast, and behaviour should stay the same.

In InstrumentExceptionPanel, the instrument name and code text fields are filled from attrInstrumentOption. Each value is mapped through a lambda that casts attrInstrumentMo.get(ATTRInstrumentType.NAME) or CODE to String, then falls back to "" through orElse. The typology stringifier casts PtfClassificationOverrideType.TYPOLOGY_DESCR_ID and TYPOLOGY_ID to Integer before it uses them to build a key and look up the typology. Since get now infers its return type from the field, these casts do nothing, so I am dropping them, not wrapping the reads in helpers.

The Optional.map lambdas need a little care. Without the cast, the element type comes from inference on get. That should still come out as String, because the NAME and CODE fields carry String; orElse("") and setText give map no target type, but the change has to compile with no extra type witness. The assignments to the Integer locals infer directly from the target type. Nothing changes at runtime: a null from get still passes through, and a field declared with the wrong type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup has to run across the other callers, such as ProxyModificationPanel, AdminProxyPanel and CompositeFeeAssocImpactEntitiesRetriever, so the code base stays consistent. A test should pin down that the name and code fields still show the instrument's values, and that they are empty when no instrument is present. It should also check that the typology stringifier still resolves the description and value from the override row.